Several game activities carry names that no longer describe what they hold. In the scroll game, the counter of raw scroll callbacks between points is called numCount2, which says nothing next to numCount, the score. The flag passed to RestoreScrollText is called bTrue, which hides that true means the idle hint. Sibling screens have similar leftovers. Examples are a shake activity's text view named after scrolling, a red/green button misspelled "read", and a handler named for colour when it moves a button. Readers misread these easily. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

In the scroll activity, onScroll only counts while the switch button reads "Stop". Each callback increments numCount2 and resets the prompt colour to grey_700. When the counter reaches 20 or more, the prompt flashes grey_300, the score in numCount goes up, and the counter drops back to 0. The counter is also cleared in onCreate and on each Start, and stop_game leaves both values alone. The doc comments already explain all of this. The name numCount2 itself explains nothing, and bTrue on RestoreScrollText reads as a tautology when it really selects between the idle hint and the in-round prompt.

I'm going to rename the field to numScrollEvents because it counts scroll events, not distance. distanceX and distanceY are ignored, so I shouldn't pick a name that suggests distance. The parameter becomes bIdle, since passing true shows the idle text. I'd rather rename than add more comments. The comments already carry the explanation, and a good name removes the need to cross-reference them. Everything else stays as it is: the threshold of 20, the colour flash, the reset points, and the "Stop" string check. The Javadoc on stop_game mentions the counter by name, so that comment gets updated along with it.

The same kind of cleanup applies in the sibling activities. The shake activity's mtvScrollMe becomes mtvShakeMe, but its layout id stays R.id.tvScrollMe. Renaming the resource would touch layouts, and it's out of scope here. Its RestoreShakeText also gets bIdle. In the odd/even activity, mbtn_read_green becomes mbtn_red_green. In the number-guess submitData, the local named password becomes strAnswer, because it holds a guess. In the random-button activity, the colour-named handler and runnable become mHandlerButtonMove and MoveButtonRun. Every post and removeCallbacks there has to be renamed consistently, including the one in onDestroy, or the build breaks.

These are pure renames, so the compiler is the main check, along with a search to make sure no stale references remain, including in comments. A test should pin down that the scroll score still rises by exactly one on the 20th callback during a round and that idle scrolls don't count. It should also check that Stop followed by Start clears both counters, and that stopping the random-button game still halts movement.